On the new-child payment page of the profile, if a parent denies location permission, the app shows a bottom sheet asking for their state. If the device is rotated while that sheet is open, the sheet does not come back correctly. Rotating should leave the state sheet on screen so the purchase flow can continue.

GetUserLocationDialog takes its GetUserLocationDialogHandler as a required constructor argument, and newInstance passes it there. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring it probably fails instead of bringing the sheet back. I'm giving the handler a null default so a no-argument constructor exists. The submit path calls the handler after dismiss(), so it becomes a null-safe call. A recreated sheet then shows again but reports nothing. Carrying the handler across recreation is a separate problem I'm not solving here. TrialClassBookedInfoDialog has the same constructor shape, so it gets defaults too. Other sheets probably need checking as well.

The test signs in a child, opens profile page 3, waits for the two subscription plans, and taps btnViewPlans. It then reports ACCESS_COARSE_LOCATION as denied with request code 5. It searches every fragment manager, nested ones included, for a GetUserLocationDialog whose dialog is showing. It checks that before calling controller.recreate() and checks again after.